When a voicemail thread row is bound with no buddy, the avatar resets to defaults but the name text and the voicemail icon's accessibility description keep whatever the row showed before. Recycled rows then display a stale name and announce a stale description. Both should be cleared in that case.

In the no-buddy branch of the bind logic in VoicemailThreadViewHolder, the avatar controller gets a fresh ParamsBuilder(0), and if the background is a ZMPrismRoundedDrawable its fill colour is reset. The name is left alone, and the comment even says so. Because this is a recycled view holder, nameText still holds the previous contact's name when a row is rebound without a buddy. The voicemailIcon content description probably still holds text derived from that earlier binding too, so a screen reader announces someone who no longer belongs to the row.

I'll clear nameText to an empty string and set voicemailIcon.contentDescription to null in that branch, and update the comment to match. I'm choosing empty over some placeholder label because the avatar already falls back to a neutral default. The badge precedence logic that follows, with owner, removed and deleted-member labels, stays as it is. A test should bind a row with a buddy, rebind the same holder with none, and check that the name is empty and the icon has no content description.